The HTTP settings screen prints a link to the local web server for every network address. For IPv6 addresses these links are malformed: the address is not bracketed and keeps its scope suffix, so the URLs cannot be opened. They should come out as valid links.

Right now the loop in HttpSettingsForm takes every InetAddress from each NetworkInterface. It passes ia.getHostAddress() straight into "http://" + host + ":" + __PORT_DEFAULT + "/www_root/index.html". That works for IPv4. For an Inet6Address, though, the colons in the address run into the port separator. Link-local addresses also come back with a "%scope" suffix, which a URL cannot carry as it is. So the printed link for those addresses is broken.

The fix is to check for Inet6Address and turn the host into "[" + address + "]", stripping everything from the first "%" onward. I would rather keep the check here than make broader changes to how addresses are listed, because IPv4 output must stay exactly as it is. A test should check three outputs: an IPv6 link-local address prints in brackets with no scope, a global IPv6 address prints in brackets, and IPv4 prints unchanged.